Click listeners open screens and web pages through static `$default` helpers that take bitmask arguments. This hides which values are actually used and makes the literal `false` arguments misleading. The calls should state their real arguments plainly, with unchanged navigation behaviour, so readers can see what each click does.

Today case 3 opens ObjectQuestionActivity via `BaseActivity.navigateTo$default(..., false, false, 12, null)`. Case 6 opens the web page via `BaseFragment.openWebPageDefault$default(..., false, null, 6, null)`. The mask decides which arguments are replaced by declared defaults. With 12, both trailing booleans come from defaults, so the passed `false, false` are ignored. With 6, the boolean and the string come from defaults. The stub form tells a reader nothing true about the effective values.

I'll call the instance methods directly and pass what the defaults probably are. That is `navigateTo(cls, bundle, false, true)` and `openWebPage(url, false, "")`. I still need to check the declared defaults in `BaseActivity` and `BaseFragment` to confirm these values, because a wrong guess silently changes behaviour. Examples are whether the caller finishes, or the title passed to the page. The same rewrite applies to the other listeners using `navigateTo`, `launchActivity` and `openWebPage`, so they stay consistent. A test should pin down that the launched intent and the web page arguments match what they were before.